The German out-of-memory message for the QAnywhere server (JAVA_VM_OUT_OF_MEMORY) does not display correctly. Its suggested command-line example should show "-sl java { -Xmx 512M }" with literal braces, so users can copy the advice to raise the maximum heap size.

The German resource for JAVA_VM_OUT_OF_MEMORY ends with the hint "-sl java { -Xmx 512M }". These strings are probably formatted in MessageFormat style. There, an unquoted brace starts an argument placeholder, so "{ -Xmx 512M }" is read as a broken argument. The formatter then either throws or leaves out that text, and the user never sees the example they need. The fix is to wrap each brace in single quotes, giving '{' and '}', so the braces come out as literal characters while the rest of the sentence stays exactly as it is.

I could instead quote the whole "{ -Xmx 512M }" block. Quoting only the braces is smaller and keeps the text easy to read. I also need to check that the message has no apostrophes that would now be treated as quote marks. The other locale bundles, and the base bundle, probably have the same hint and need the same fix. A test should format this message in each locale and check that the output contains "-sl java { -Xmx 512M }" exactly.